In getDomainAggregateData, the two branches that log how long the domain aggregate query takes each compute the length of the requested time window into a local named `temp`. The name says nothing about what the value is, so the logging call is harder to read and maintain. The local should get a name that makes clear it is the query's time range. Behaviour must stay exactly the same.

Each of the two branches in getDomainAggregateData stores endTimeStampRelToCavEpoch minus startTimeStampRelToCavEpoch in a long called `temp`. One branch runs domainAggregateQueryStrEx and the other runs domainAggregateQueryStr. The value is then passed to Log.queryDurationLog next to durationOfAllDataQuery. Because both are longs and sit side by side as arguments, a reader can easily mix up the span of the data window with the measured execution time. The value is the time range being queried, so I am renaming it `timeRange` in both places.

This is a pure rename. The subtraction, the argument order in queryDurationLog, the getStnQuery call, and the null check on rsDomain that follows all stay the same. Each variable is declared separately in its own branch, so the two scopes probably don't overlap and reusing the name in both is fine. I still need to confirm that no other local in the method is already called `timeRange`. I am not pulling the computation out above the branches. That would be a small structural change, and keeping each branch independent keeps this edit minimal. No behaviour changes, so no new test is needed. Compiling the method and checking that the logged values are unchanged is enough.